In the time-flow panel, tapping the hours in the time shown under the chart makes hours the step unit. Tapping the month, the day or the year should do the same for its own field, so the step can be set straight from the date instead of through the unit controls. Each tap should keep the current multiplier and change only the unit, so "2 hours" becomes "2 months", "2 days" or "2 years". The tests should check each of these fields, using the real widths of the text on screen, not only the hours.

Right now the time-jobs test taps the hours by hand, in the middle of the test. It draws the SelectableTimeLabel into a bitmap, finds where the hours start (the space after the year, counted from the comma), adds up the glyph widths from getTextWidths to get an x coordinate at the middle of that character, sends ACTION_DOWN and ACTION_UP, idles the main looper, and then checks that the time-flow index is 3 and the multiplier reads "2 hours". This covers one field only. I want month, day and year to work as well. The label probably needs to map more character ranges to units, and that mapping lives in the label code, which I still need to look at and extend.

Four taps in a row would repeat that measuring block four times, so I am moving it into a helper that takes a character index into the shown text. The helper draws the label, measures the current shownTime(), puts x at the centre of the chosen glyph and sends the tap. It reads the text again on every call. The units it switches between should not change the text, but reading it fresh costs nothing and keeps the helper independent of the caller. I would rather measure than hardcode pixel offsets, because the label finds the field from its own text measurement and the test should hit the same spot a finger would.

That measurement is why the test class needs @GraphicsMode(NATIVE). Without real graphics the widths Robolectric reports probably do not match real text. Then the x for "Dec" and the x for "17" might not land on different fields, and the test would pass or fail for reasons that have nothing to do with the code. With native graphics, getTextWidths and the label's own measuring both use real font metrics, so the tap lands on the field I ask for.

The indices come from the shown format "%a %b %d, %Y %I:%M:%S %p", for example "Thu Dec 17, 2026 08:00:00 PM". Index 4 is the first letter of the month, and index 8 is the first digit of the day. The year starts two characters after the comma. The hours start one character after the space that follows the year. The three-letter weekday, the three-letter month and the two-digit day keep 4 and 8 fixed no matter which date is shown. The year and the hours are found from the comma, so the test does not depend on the date. I tap the hours last, so the existing checks on getTimeFlowIndex() being 3 and "2 hours", and the steps after them, keep working as they do now.

The test should show that each tap changes only the unit and leaves the multiplier at 2. The expected texts are "2 months", "2 days", "2 years" and then "2 hours". If the unit labels for months, days or years are missing, they need adding wherever the multiplier text is built.